Several activities share an unhelpfully named static field, `staticValue`, and the settings screen launches the language screen through a launcher with an opaque name and an unclear call, `languageLauncher.p`. Rename these across the app so the code reads clearly and stays consistent, without changing behavior.

In the settings click listener, case 1 and the default branch each read `SettingsApplicationActivity.staticValue` into a local that is never used. Case 1 then builds an intent for `LanguageStartActivity` with the "value" extra "2" and passes it to `activity.languageLauncher.p(intent)`. The activities are moving to the clearer names `resultCode` for the static field and `launcher` with a `launch` method. Once that happens these references no longer compile, so this listener has to follow. The intent contents, the `finish()` call in the default branch, and the other cases stay the same.

The same field rename reaches the no-op listener, the two exit listeners, and the splash load listener. The splash load listener also picks up an `AdBannerLoader` move and a `load` rename. Other references probably exist and still need a search. The unused reads are kept as they are rather than dropped, which limits this to a pure rename. A build, plus a check that the language screen still receives "value" = "2", covers it.